Two search problems need fixing. XML criteria with non-ASCII characters can reach the parser garbled or fail to parse, depending on the machine's default charset. In keyword search, one search token longer than the value it is checked against rejects that value outright, even when another token would match. Searches should give the same results on every platform and should not depend on token order or length.

For XML criteria, the code turns the criteria String into bytes with getBytes(), which uses the platform default charset, and passes them to db.parse as a ByteArrayInputStream. The comment says the parser then reads that same charset, but a byte-stream parser works out the encoding from the XML declaration or falls back to UTF-8. So on a non-UTF-8 platform, accented or other non-ASCII text is misread or rejected. A declaration naming some other encoding causes the same mismatch. The criteria are already characters, so I will wrap them in a StringReader inside an InputSource, and no charset conversion happens at all. A declared encoding is then ignored, which is what I want. The DOCTYPE feature and the "ns1:" name matching stay as they are.

In the token matcher, each token is trimmed and lowercased. When a token is longer than the criterion, the method returns false at once, so later tokens are never tried. The rest of the loop probably treats a match on any token as success, so that early return is wrong. It should skip that token with continue. The example in the comment ("Oxford" against "ford") still holds. Tests should cover non-ASCII criteria parsed under a non-UTF-8 default charset, and a long token listed before a matching short token.